In More Settings, after the device features query returns, the loading indicator stays on screen forever in some cases. This happens when the solution is neither "ALI" nor "BELVIREX", when the properties are missing, or when the outer success check fails. The spinner should go away whenever no further connect step will start, so the user is not stuck waiting.

In the handler branch that gets `featuresResult`, the code pulls the `LocalModeDeviceProperties` and only acts for the "ALI" and "BELVIREX" solutions. Those paths go on to connect, for example `createCameraConnectPresenter.onCreateCameraConnect`, which probably clears the loading state later. Any other case falls through with nothing done. That covers an unknown solution, null properties, and a failed outer condition. Nothing dismisses the spinner in those cases, so it hangs.

The fix is to call `dismissLoading()` in each missing else branch: after the solution checks, after the null check on `p`, and after the outer condition. I keep the ALI and BELVIREX paths as they are so the spinner isn't cleared before their async work ends. I also add a note to the comment that other solutions only hide the indicator. A test should feed a result with an unknown solution, with null properties, and with a failing outer condition, and check that loading is dismissed each time. It should also check that the ALI path still triggers the connect call.